The attendance overview analytics still reads the paid-leave count and the night-shift flag through helpers that no longer exist in their old form. These helpers have moved elsewhere. The overview event should keep reporting the same counts and flags through the current helpers, so that it builds again.

Today AttendanceOverviewAnalytics fills `paid_leave_staff_count/D` by calling `AttendanceCallback.getPaidHolidays` on the summary's leave breakup. It sets `night_shift_marked/B` by calling a free function, `isNightShift(shift)`, on each attendance record's shift. The paid-holiday logic now lives on LeaveLabels, whose methods are becoming static. That logic sums paid leave, leave and calendar holidays and skips weekly offs. The night-shift check from `app.shift.helpers` is used as an extension on the shift. PunchAnalytics and MarkAttendanceAnalytics are moving to `shift.isNightShift()` in the same way, so this file should match them rather than keep a wrapper around the old call.

The behaviour must not change. A null breakup still omits the paid-leave key. A record with a null shift still counts as not night, because of the `== true` comparison. A null report or null items still gives false. I should check that this file imports the extension and LeaveLabels. A test should pin the paid-leave sum with weekly offs ignored, plus the night flag for mixed, null-shift and null-report cases.